Several screens use local variable names that don't say what they hold, such as `kcDetailBean` for a course, `piccs`, `bbb`, `phn`, `s`, `intent1`, and `contentList`/`contentList1`. Anyone reading or changing this code has to work out what each one means, and that slows review and invites mistakes. We want these locals renamed to say what they contain, and every screen must behave exactly as it does today.

In the course detail screen, `showData` takes a `KCDetailBean`, pulls out its `CourseBean`, and stores it in a local called `kcDetailBean`. That name suggests the outer detail bean rather than the course. The comma-split picture array is called `piccs`. Everything else the method does is fine. It passes the array to `setImgsData` only when the split gives at least one element, it sets text by concatenating with "" so null shows as "null", and it relies on the surrounding try block. I'm renaming the locals to `courseBean` and `pics` and leaving every expression and the control flow exactly as they are.

I'm applying the same cleanup in the other spots that have the same smell. In the video list, `bbb` becomes `saved`, since it records whether a collection row exists for this id and phone. `phn` becomes `phoneNum` in the password change screen. The asset path `s` becomes `fileName` in the picture fragment. In the collection screen `intent1` becomes `intent`, which should be safe because that lambda takes only `bean`. In the booking fragment, the two lists become `yuding1` and `yuding2` to match their string resources and the existing `yuding3`.

Each of these is a local, so nothing outside its method refers to it, and the main risk is a name clash. For the `intent` rename, the compiler needs to confirm that no enclosing local or parameter is already called `intent`. No behaviour changes are intended. A test, or a manual check, should confirm that the course detail still fills every field and the slides, the collection label still toggles, and the booking list order stays yuding3, then yuding1, then yuding2.